The fragments pass the tag "listItem_7_identifier" to pushFragments and mCurrentListItem as a raw string literal copied into many places. One mistyped copy would quietly push a fragment onto a different stack. The key should be defined once and shared across all the fragments.

In DocumentViewFragment, both the order button's click handler and navigate() call mActivity.pushFragments with the literal "listItem_7_identifier". The same string shows up in OrderFragment, LoginFragment, ProjectListFragment, HomeFragment and the order and packing-list fragments, either as the stack key or as mCurrentListItem. The activity probably looks up a fragment stack by that string. That means every copy has to match exactly, and the compiler can't catch a typo in any of them.

I'll reference AppConstants.ListViewItem_7 everywhere instead of repeating the string. That puts the key in one place, so the menu setup and the fragments can't drift apart. The constant has to hold exactly the old text, or existing stack lookups will stop matching. Each fragment that uses it needs the AppConstants import. While I'm in these files, I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value with a clearer name. To test this, navigate from the project list to the document view and then to the order fragment, and check that back navigation stays on the same stack as before.